The ApplicationInstance class captures `this` in a final local before handing anonymous listeners to the feed and HTTP loaders. Three methods do this, and they name the alias differently: `df_this` in downloadStructureFeed, and `this_instance` in both downloadSessionFeed and the setup download. Neither name follows the camelCase used everywhere else in the class, and `df_this` tells the reader nothing. Please give the alias one clear, consistent camelCase name in all three places, so the callback code reads uniformly and is easier to follow. Behaviour must stay exactly the same.

Each of the three loaders stores `this` in a final local and passes an anonymous callback to the loader. In downloadStructureFeed the alias is `df_this`. Inside FeedLoaded it checks and assigns `structure`, and it passes the alias to `listener.onLoadSucceeded`. FeedLoadError passes it to `onLoadFailed` with `AppLoadContext.Structure`. In downloadSessionFeed the alias is `this_instance`. The callback uses it to call `localCache.setDelegate`, to assign `sessionConstants`, and to report a session failure. The setup method also uses `this_instance`, to call `parseJsonData(jsonAsString, isStale)` and then `downloadStructureFeed(listener)`.

Nothing is broken. The problem is readability. Two different names for the same idiom, both in snake_case and one of them cryptic, make the reader stop and work out whether the two aliases mean different things. They don't. Each is simply the enclosing ApplicationInstance seen from inside an anonymous inner class, where a bare `this` would point at the listener instead.

I'm renaming every alias to `thisInstance`. It is camelCase and says what it holds. Another option is to drop the local and write `ApplicationInstance.this` in the callbacks, which is just as correct. That would change the form of each call site, though, and makes for more churn than a plain rename. The local-alias pattern is also what the file already uses, so keeping it and only fixing the name is the smaller, more predictable edit.

Every use of the alias is a member access or an argument, so a rename leaves semantics untouched. Some nearby code deliberately does not go through the alias, and it must keep resolving the same way after the rename. The shortcut check calls `ApplicationInstance.getCurrentInstance().getIsSubApp()` on purpose, and its comment says so. The session-error branch tests `getCurrentInstance().constants`, and setup calls `getRootInstance().downloadSessionFeed`. None of these use the alias, and I leave them as they are. I also need to be sure `thisInstance` doesn't shadow any field or outer local with that name. It is declared in three separate method scopes, so the three declarations don't collide with each other. It is still worth a quick search of the class for an existing member named `thisInstance`.

No other file has to change, because these are method-local variables and nothing outside their scopes can see them. Comments that mention the old names would need updating. The ones I can see near these lines describe behaviour and don't refer to the aliases.

A rename needs no new test, since behaviour is unchanged. The existing tests for these paths should still pass, and these are the points that matter. A failed structure parse after an earlier success must still report success with the old structure. A first-time structure failure must report `AppLoadContext.Structure`. A session failure must only be reported when the current instance has no constants. The setup path must parse before it requests the structure feed, because getStructureUrl reads the constant that parsing fills in. If any of these are uncovered, a small test around the structure success and failure callbacks would be cheap insurance.